The list pager always reads "每页20条", whatever the configured page size. The numbered links after the current page never include the last page. Cell values that contain markup show up as literal tags instead of rendering in the table. The pager should show the real rows per page, link every following page up to the last one, and render cell content as markup.

The pager text hardcodes 20 rows per page, even though the page size is already in the hash map under "rows". I'll print that value instead. The forward links loop i from 1 to 4 and test iNowPage+i<pages, which is strict. So when the last page is within reach, it is skipped. With 3 pages on page 1, only page 2 gets a link. Changing the test to <= fixes that. Page 1 of 1 still yields no forward links.

Body cells pass each value through escapeHtml, so formatted values show as raw tags. I'll append the value as-is and keep the title attribute escaped. After that change the cell content is treated as markup, so where these values originate still needs a look. ViewPagerTag and ViewAdpaterForAjax carry the same text and bound, and ViewGridAdpater the same escaping, so they need matching edits. A test should check the rows label and that the final page appears in the links.